The request chains in the shop presenter's loadBanners and loadVideoTypes, and in other presenters, use short unclear calls like `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`. Nobody can tell which thread does the network work or where callbacks land. Make these chains state their threading in readable RxJava terms, without changing behaviour.

loadBanners and loadVideoTypes each take the API observable from MyApplication's component, chain `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with a BannerCallback or VideoTypeCallback built with `(this, true, view)`. Comments elsewhere in the project say this pattern runs the request off the main thread and delivers results on the Android main thread. From the order and the arguments, I read it as subscribeOn an io scheduler, then observeOn the main thread, then subscribe. So I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.

The two loads still run independently and may finish in any order. The callback arguments stay as they are. The same rewrite applies to the sibling presenters and to LeftFragment, so the whole project reads one way. I still need to check that this file imports Schedulers and AndroidSchedulers, and that the callbacks are Subscribers, so that subscribe resolves to the right overload. A test should confirm that the callbacks run on the main thread and that both loads still reach the view.